The share screen's code is hard to read because its parameters and locals have generic placeholder names that say nothing about what they hold. Examples are paramLong, paramMediaPlayer, paramInt1/paramInt2, paramBoolean, localIntent, localUri, localLayoutParams1, localException and a bare i. Anyone fixing playback, seeking or sharing has to work out each value from context. Rename these throughout the activity so each name states its meaning: time in milliseconds, the media player, the error codes, seek progress and whether the user caused it, the share intent and video URI, and so on. Behaviour must not change at all.

The activity drives a VideoView with a SeekBar and two text labels. A runnable polls getCurrentPosition into a local called i, pushes it to the seek bar and formats it with formatTime. The prepared, error and completion listeners each take a paramMediaPlayer. The seek listener receives paramSeekBar, paramInt and paramBoolean. onCreate takes paramBundle. The delete and share paths build intents named localIntent, and the share path also has localUri. layoutButtons reuses a single localLayoutParams1 for every button. None of these names says what the value is, so the comments next to them carry all of the meaning. The seek listener shows this best: its comment talks about fromUser, but the code tests paramBoolean.

The problem is readability only. I will rename to the conventional Android names: savedInstanceState for the Bundle, mediaPlayer, what and extra for MediaPlayer.OnErrorListener, progress and fromUser for onProgressChanged, and view for onClick. formatTime's parameter becomes milliseconds, since it goes straight into TimeUnit.MILLISECONDS. The position local becomes currentPosition. The delete broadcast uses scanIntent because it is a MEDIA_SCANNER_SCAN_FILE broadcast. The share path uses shareIntent and videoUri. Caught exceptions become e. Method names, types, control flow and every literal stay as they are.

One choice to settle is layoutButtons. I could give each button its own variable, like backParams and previewParams, but that changes the structure. The existing comment says delete and share share one LayoutParams instance. Splitting the variables would tempt a reader to think each button has its own instance. So I keep a single reassigned variable and only rename it to layoutParams.

Shadowing needs a careful check. The seek-bar listener's parameter becomes seekBar, which shadows the field seekBar inside onProgressChanged and the two tracking methods. Inside onProgressChanged the body only uses videoView, elapsedText and the parameters, and the tracking methods are empty, so the shadowing changes nothing. Even if the field were used there, it is the same SeekBar that fires the callback. In the completion and prepared listeners, mediaPlayer does not collide with any field I can see, though I should confirm the class has no field by that name. The duration field is still referenced as ShareActivity.this.duration in onCompletion and as plain duration in onPrepared, and I leave both forms alone.

Exception variables need the same care. The catch blocks are separate scopes, so naming them all e is fine. The seek listener catches ParseException, and I keep that type and only rename the variable. The elapsed-time runnable also catches ParseException, and I leave its body as is. Everything stays local to this file: no public signature changes name, and parameter names don't appear in Java signatures, so no callers need updating. formatTime stays public static with the same type.

No test needs to change, because behaviour is identical. A useful check is to confirm that formatTime still returns "02:05" for 125000 and "62:05" for 3725000, as its comment describes. Beyond that, the file should compile, and a quick manual run should confirm that seeking, looping on completion, the error toast and the share chooser behave as before.